The "My" page fragment launches many sub-screens (notification settings, car coin history and main pages, payment web pages, parking rent promotion, member settings, credit cards, the update screen) by passing the bare number 2040 as both the "enterPoint" extra and the activity request code. That number is repeated across a dozen spots with no indication of what it means. These launches should use the shared, named home entry point defined by the hosting activity base, so the meaning is clear and the value cannot drift. Behaviour must stay exactly as it is today.

Right now, in the menu click handlers, the sub-screens are launched the same way each time. The code puts a fragment class name into the bundle under "fragmentName", puts the integer 2040 under "enterPoint", attaches the bundle to the intent and calls startActivityForResult with 2040 as the request code. This happens for NotifyfSettingFragment, CarCoinNewHistoryFragment, PaymentOpenUrlFragment (with and without "isNewGoif"), CarCoinMainFragment, EParkingRentApplyPromoteFragment, MySettingFragment and MyCreditFragment. The UpdateFragment branch also puts 2040 into "enterPoint", but it launches through mStartForResult, so no request code is involved there.

The trouble is that 2040 is a magic number. It works as a contract with the host activity: the activity reads "enterPoint" to know the user came from home, and the request code lets results be routed back. Written as a literal in a dozen places, nothing tells a reader what it stands for. If the host ever changes the value, every copy here silently falls out of step. FragmentActivityBase already has ENTER_POINT_HOME for this purpose, and nothing outside this file needs to change, so the plan is to refer to that name everywhere the literal appears in these launch paths.

I could add a private constant in MyFragment instead, but that just moves the duplication. The meaning of the value belongs to the activity that interprets "enterPoint", so the base class constant is the right single source. I'm also using the same constant for the request code, not only for the extra, because the code today uses one number for both and I don't want to split them apart.

The main thing to confirm is that ENTER_POINT_HOME is exactly 2040. If it isn't, this stops being a pure rename and changes behaviour. Next, I need to look at this fragment's onActivityResult and any result handling for a literal 2040 request-code comparison. If one exists, it should use the same constant so both ends match. Leaving it literal would still work only as long as the value is 2040, which brings back the fragility I'm trying to remove. The mStartForResult path needs no request-code change; only its "enterPoint" extra changes. Some branches run other steps first, such as activity.showFragment(0) before the parking promotion screen, or the CarCoinManager account-exists checks. Those stay as they are; only the numbers inside change.

I'll search the rest of the file for any remaining 2040 used with "enterPoint" or as a request code, so no stray copy stays behind. Other screens in the project may pass the same literal too. That is worth noting, but it is outside this task.

A test should check that each menu entry, including the Type21 and Type30 string cases, builds an intent whose "enterPoint" extra equals FragmentActivityBase.ENTER_POINT_HOME, and that startActivityForResult gets that same value as its request code. A second check should pin the constant to 2040, so a later change to it is noticed rather than silently changing the request codes. For the update flow, the test only needs to check the extra on the intent handed to mStartForResult.